Request signing relies on a separate MD5 helper in the common utilities, while the skeleton module already provides one. The signing should use the single shared MD5 helper, and every request signature must stay byte-for-byte what the server expects today.

Today the signature in ApiConstants is built as MD5Utils.encode(MD5Utils.encode(values) + PRIVATE_KEY), where MD5Utils comes from com.evrira.doyao.common.util. The new Texts helper already hashes through com.evrira.doyao.skeleton.utils.MD5Util.getStringMd5, so moving signing onto it leaves one MD5 implementation to trust. I keep the nesting and the concatenation order exactly as they are, because the comment warns that changing either changes every signature. Other callers of MD5Utils probably need moving too before it can go, and that still needs a look.

The real risk is output format. The inner hex string is itself hashed, so if getStringMd5 differs from MD5Utils.encode in letter case or zero padding, every signature changes. I need to compare the two. Texts checks md5 != null, which hints that getStringMd5 may return null; in that case concatenation would quietly produce "null" plus the key. A test should fix a known input and assert the signature computed with the old helper.